The UI tests drive the app in ways no user could. They call performClick on views whether or not they are visible or enabled. They also click list rows and row buttons on views that the adapter binds fresh, which are never on screen. So a test can pass while the real screen hides the control, for example a search box that only opens after its icon is tapped, or an emoticon button behind the attachment panel. I want every test to act only through what is on screen, the way a person taps, so that a passing test means the flow works for a user.

In the chat tests, and in the face-chat, notes and emoticon-set tests beside them, every click on a single view is a bare performClick. Those calls go straight to the click listener. They ignore whether the view is shown, enabled or attached. List interactions are worse. openRoom builds a row with list.getAdapter().getView(pos, null, list) and passes it to performItemClick. The row helper returns a newly bound view, and the swipe-to-leave test clicks action_follow on a row that the ListView never laid out. None of this proves the control exists on screen where a user could reach it.

I mean to add two helpers to AppLauncher and route every interaction through them. tap takes a single view. tapRow takes an AdapterView and a position. The idea is that tap refuses a view the user cannot touch and then delivers the click the way a touch would. tapRow works on the row the list has actually laid out, not on an adapter copy. Keeping this in AppLauncher lets the chat, face-chat, notes and emoticon-set tests share it. Changing each call site by hand to check isShown would spread the same check everywhere and make it easy to miss one. I still need to look at how AppLauncher already idles the looper, so that tap fits with waitUntil.

Rows have to be real children of the list. row(chat, part) will find the position, and if it lies outside getFirstVisiblePosition..getLastVisiblePosition it will call setSelection, idle the main looper, and return getChildAt(pos - getFirstVisiblePosition()). The photo test does the same for the last message before tapping thumb_image_owner. The swipe test takes the on-screen child for action_follow. The emoticon-set row helper will search list children rather than adapter positions. Existence checks such as find and shows can stay on the adapter, since they only read text. FaceChatTest keeps getView for matching row text but taps through tapRow.

Once taps respect visibility, some flows have to follow what the app really shows. The room-list search test must tap search_icon first and assert that searchBackgroundLayout is shown before typing. The emoticon test must open attachment_btn before emoticon_popup_btn. The subject change must wait until roomNameEdit isShown before setting text. If tap is strict, any of these left out should fail loudly, and that is what the change is meant to catch. For the failed "Never mind" message I will tap the row itself, not its retry button. That covers the claim that a row tap offers the same choice dialog. "First try" keeps using the retry button, so both paths stay exercised.

Edge cases: setSelection does not lay out at once, so the idle after it is needed, or getChildAt returns a stale or null child. Buttons in dialogs and popup items, such as the AlertDialog positive button, the menu popup items and the grid of emoticons, live in other windows. tap must accept views shown there, and I need to check that isShown holds for Robolectric popup content. The image preview pager children and the RecyclerView thumbnails are already real children, so only the call changes.

The tests should pin down that each user flow works by taps alone. That means opening rooms, sending, menus, in-room search stepping, retry, attachments, emoticons, notes and attachments in notes. A control that is hidden or disabled at that moment should make the test fail and not pass quietly.